The order screen's delivery address form has no tests guarding its rules. A blank name, an empty first address line or a short phone number must keep the order from being sent. When the server refuses an address, each message must appear under the field it refers to, and the form must stay on screen. When the device is offline, the screen must ask the user to go online rather than show the form. These paths decide whether a customer's order reaches the shop, so each rule should be pinned by a test that fails if it breaks.

The order tests cover the flow from the shop to plan lists, but nothing covers the address form on `SendOrderActivity`. That form has three separate outcomes. The app rejects input locally. The server rejects what the app let through. Or the form never appears because there is no network. I want one test for each, written in the same style as the existing ones: sign up through `signUp`, open the screen with `orderScreen`, and wait on visible state with `waitFor`.

For the local rules, I fill the form with a name that is only a space, empty address lines and a five-digit phone. I then check the text of `name_vmsg`, `address1_vmsg` and `phone_vmsg` against the string resources `send_order_name_not_empty`, `send_order_door_no_address_not_empty` and `v_login_mobile_min_length`. The second address line is optional, so `address2_vmsg` should stay empty. Checking messages alone is not enough. The form must still be shown, and the backend must hold no delivery address for the user's group. That last check is what proves nothing was sent.

The server path is harder to reach through the form, because the app's own checks stop most bad input. A phone written as "98451 2345" has a space and nine digits. The app probably lets it pass on length and the server probably rejects it. I wait until `phone_vmsg` is non-empty, then check that the form is still visible and that no address was stored. Name and address refusals cannot be produced through the form, because local validation blocks them before any request. So I ask the server directly. I post a form body to `set_delivery_address` with the session's `Auth.getToken()` in `X-Token`, assert a 400, and read the JSON from the error stream. I then pass that real answer to `DeliveryAddressValidator.showValidationMessages`.

Building that JSON by hand would be simpler, but it would only test my assumptions about the key names. Asking the running test server ties the mapping from `full_name`, `address1` and `mobile` to the fields to whatever the backend actually returns. If either side renames a key, the test breaks. I compare each message to the matching entry under `error`, not to fixed text, so a change of wording on the server does not cause a failure. After calling the validator I idle the main looper, because it may post its UI updates.

For the offline case, I clear the active network on the shadow `ConnectivityManager` before opening the screen. I wait for `statustv` to show and expect it to read `go_online`. The `getAddress` form should be hidden and `sendorderbutton` disabled. The network state has to be cleared before `orderScreen`, because the check probably runs when the screen starts.

These tests need new imports: `Auth`, `DeliveryAddressValidator`, and the stream, URL and charset classes used by the helper. `JSONObject`, `ConnectivityManager`, `Context`, `RuntimeEnvironment` and the assert methods need a look to confirm they are already imported in this file. No production code has to change. The tests only pin behaviour that should already hold, and a failure points to a real gap.